The music library track loader no longer builds against the current shapes of the things it talks to. The API service can now hand back a missing response body. The paging, search and result models, the config's favourites switch and the track and home-page models have all been renamed or reshaped. The loader needs to line up with them again and behave exactly as before, turning every failure into a failed result rather than a crash. Its constructor also should not be public API, because only the SDK itself should create a loader.

The loader builds most requests with named arguments: url, pageRequestParams, pageParams, itemsPerPage and query. It reads the body with a plain string() call on a non-null ResponseBody. It reads musicLibraryConfig.isFavoritesEnabled as a property. It builds MusicLibraryTracksData with trackList and nextPageParams, MusicLibraryHomePageData with collections and genres, and MusicLibraryTrack with a url argument. It also calls parseNsToMs and deserializeMusicLibraryHome as ordinary functions, although parseNsToMs is already declared as an extension on Long. None of these match what the collaborators now declare, so the fix is mostly mechanical alignment. The paging model takes page and size, search takes title, the results take tracks and nextPage, the home data takes collectionsList and genresList, the track takes sourceUrl, and the favourites switch is a function.

The API methods now probably return a nullable ResponseBody, and their parameter names no longer match the names I have been passing. It may even be an interface where named arguments are not allowed at all. Positional arguments avoid that dependency, and the order url first, params second already matches every call. For the nullable body I don't want a silent empty JSONObject, because that would turn a missing body into an empty list that looks like success. I would rather fail loudly inside the safe call, so requireNotNull goes on the home page read and on the helpers. parseTracksResponse, getCategoriesArray and parseJSONResponse then take ResponseBody?. The class contract says every public call reports failures as Result.Failure and never throws, and everything runs inside makeSafeApiCall. The IllegalArgumentException from requireNotNull should therefore become a Failure. The comments say JSONException maps to Unknown, but I still need to check which Failure variant makeSafeApiCall picks for IllegalArgumentException.

The constructor becomes internal so outside code can't wire up a loader with its own API service. I need to check any callers outside the module, such as sample apps or factories. I am also renaming the favourites methods' parameter from data to trackData. Callers that use named arguments must follow, so those need a search as well.

The behaviour has to stay identical. Collections and genres still request only page 1. Tracks of any category type other than COLLECTION still go to the genre tracks endpoint. Favourites still request page 1 with FAVORITE_TRACKS_PER_PAGE_NUMBER items and force isFavorite to true. When favourites are disabled, the loader still makes no request, logs a warning and returns empty Data with a null nextPage, so paging stops. Popular tracks on the home page are still rebuilt with isFavorite false and source REMOTE. Their duration still goes from nanoseconds to milliseconds, and the raw URL string is still kept next to the parsed Uri, now under sourceUrl.

Elsewhere, the view model reads isFavoritesEnabled() too. It now exposes its loader and several LiveData fields as internal, probably so tests can reach them. Other modules construct MusicLibraryData.Track with different field names, so all of that has to compile together.

Tests should pin several things down. A null response body from any endpoint must come back as a Failure rather than an exception. The request params must carry the configured tracksPerPage as size and the page number under page, and search must send the query as title. With favourites disabled, the API must never be called and the result must be an empty list with a null nextPage. A home page body, with or without the "result" wrapper, must produce popular tracks with millisecond durations, isFavorite false, REMOTE source and the original URL in sourceUrl.